The profile bottom sheet and the buy-tile bottom sheet are supposed to work with the same main view model that MainActivity itself uses, including after the system recreates them with no arguments. Today they may end up with a view model other than the one the activity holds, so the sheets and the activity can disagree about state. Both sheets should share the activity's instance.

Right now ProfileBottomFragment and BuyTileBottomFragment get their MainViewModel through the activityViewModels() delegate. That only returns the activity's instance if MainActivity obtains its own view model through the same provider with the same key and factory. I probably can't count on that matching how MainActivity creates its mainViewModel. So the sheet may get a separate view model, or fail to build one, instead of the state the activity and drawer already use. The most direct way to guarantee a single instance is to read it from the activity: a getter that casts requireActivity() to MainActivity and returns its mainViewModel property. I'm keeping the existing comments, since the view model still comes from the activity and restoring the sheet without arguments still works.

There are trade-offs. The getter runs each time it is read, so any access before attach or after detach throws from requireActivity(). I need to check that nothing touches mainViewModel outside that window, for example in a field initialiser or an event-bus callback after the sheet has been dismissed. The cast also ties both sheets to MainActivity, and hosting them anywhere else would throw a ClassCastException. mainViewModel must be readable from outside MainActivity, which I need to confirm. The same edit goes into BuyTileBottomFragment, and the now-unused activityViewModels import comes out of both files. A test should show that the sheet's view model is the very instance held by MainActivity.mainViewModel, both on first show and after the activity is recreated.